The launch ad screen no longer builds. The ad model's apiData is now always present, and the fragment factory has to be reached through an instance of its companion rather than statically. The launch ad pager should keep showing one fragment per ad, with the same index as before.

Right now initView builds its pages by mapping each ad with its index. It calls apiData?.let so that ads without API data are skipped, and it calls LaunchAdFragment.Companion.newInstance statically. Other changes make apiData non-nullable, and the fragment's Companion now has to be constructed with an argument. I'm not sure why the companion is built this way, but passing null matches how it is used elsewhere. So the safe call becomes a plain let, which the compiler accepts, and the factory call goes through Companion(null).

There is a behaviour shift to keep in mind. Before, an ad with missing data produced no page. Now every ad produces a page, so the adapter's getCount equals ads.size. The index passed to newInstance is still the ad's own position in ads. I keep mapIndexedNotNull instead of switching to mapIndexed. That keeps the change minimal, although nothing can be dropped any more. A test should pin down that the pager holds exactly one fragment per ad and that each fragment receives its own ad's data and index.